A host of a recurring meeting can cancel a single upcoming occurrence from the recurring meeting info screen, but cannot reschedule one. Hosts need to move an occurrence to another date, start and end time, without changing the whole series.

Today ScheduledMeetingManagementViewModel exposes cancelOccurrence, which runs a use case in viewModelScope, invokes a callback on success and logs failures with Timber. The recurring meeting info screen only wires a cancel button per occurrence. Moving an occurrence needs a matching entry point that takes the chat id, the ChatScheduledMeetingOccurr, and the new start and end in seconds, since occurrence times are epoch seconds. I'll mirror cancelOccurrence exactly: call updateOccurrenceUseCase inside runCatching, fire onUpdated on success so the activity can close its dialog and reload occurrences through setChatId, and log on failure.

The use case has to be injected into the constructor. It probably needs a look for whether it exists in the domain layer or has to be written. The activity gets an edit button per occurrence and a dialog with pickers for date, start and end. A test should check that the use case receives the exact arguments. It should also check that onUpdated runs only on success, and that a thrown error is swallowed without calling it.